The authorization URL builder no longer matches the base URL dispatcher's current interface for resolving the app link URL. The URL needs to resolve the same way for the selected account's environment and client id, so the auth redirect keeps working after the accompanying API updates.

Right now AuthorizationUrlUseCase asks baseUrlDispatcher.appLinkUrl for the app link base, passing selectedUid.environment and params.clientId as named arguments. It then appends "auth" and "finish" to that base to build the redirect URL. The related changes move call sites onto updated entry points, such as constructing Uid directly from an environment and switching to Credentials3. This call probably has to follow the dispatcher's renamed accessor, getAppLinkUrl, too.

I call getAppLinkUrl with positional arguments. The inputs stay the same, environment first and client id second. Because both are passed positionally, I need to check that order against the dispatcher's declaration. I leave the redirect construction around the call alone. Other callers of the old accessor still need a look. A test should pin down that, for a given environment and client id, the redirect URL is still that base followed by /auth/finish with app_platform=android, as the comment describes.